In the product screen's reviews list, each review's column of texts is matched to existing nodes by position alone. When reviews are added, for example as more load in, or when they reorder, nodes and their state can attach to the wrong review. Each review should keep its own nodes, identified by the review itself.

Right now the loop over state.reviews opens a "column" through MaterialNodeKit for each review, with author, stars and an optional comment inside, and nothing sets one review apart from another. So the composer probably matches each column to the one at the same slot index. When the list gets longer or shifts, a review can take over another review's node, including any remembered state under it. I want to key each iteration the way Compose's key(id) does. I'll wrap the column in a movable group keyed by review.id and cast composer to Composer to reach startMovableGroup. Keying on the object or on its index would not give stable identity across reloads. The id does.

I plan to close the group with endReplaceGroup. I still need to check that this is the right pairing for a movable group in this Composer. The group has to wrap the whole column, including the conditional comment leaf, so the conditional stays inside its key. A test should load reviews, append more or reorder them, and assert that each review's node keeps its identity.